After a language is picked once, opening the language screen again from settings in the same app session shows an empty screen. No list appears and nothing responds. The screen should list the languages again each time it is opened. Only the recreation right after a choice should skip its setup.

In onCreate, the check on languageChosen returns early, before the list, the listeners and sharedPreferences are set up. languageChosen is a companion flag, so once handleTickClick sets it, it stays true for the rest of the process. The early return was meant for the instance rebuilt after a language is chosen, which is the recreation that applies the new locale. Because the flag is never cleared, every later launch of the screen also stops there and shows nothing. I could clear the flag somewhere else, for example in onDestroy, but I'm not sure of the order of destroy and recreate. Clearing it where it is read is simpler.

So when the flag is set, I reset it to false right away. I return early only if savedInstanceState is non-null, which is the rebuilt-from-state case. A fresh launch that finds the flag still set clears it and carries on with normal setup. The settings test should check three things: after choosing a language, the screen finishes and is destroyed, no new activity is started, and reopening it from the settings languages entry shows list items again in the RecyclerView.